On the smart ticket page, opening the confirmation dialog (with or without a pass-through bundle) probably crashes instead of showing it. The vaccine unlock page has the same fault. The dialog should open with its localized text and passcode setting, attached to the page's own fragment manager, so users can confirm the action.

Both dialog builders in SmartTicketFragment configure the dialog inside a scope block whose receiver is probably the new dialog fragment itself. `setDialogText` and `show` are meant to resolve on that dialog, but the unqualified `requireContext()` and `parentFragmentManager` resolve there too. That dialog is not attached to anything yet, so `requireContext()` probably throws IllegalStateException, and `parentFragmentManager` would fail the same way. Neither call was meant to use the dialog. The intent is the enclosing page's context and fragment manager.

I am qualifying both calls with `this@SmartTicketFragment` rather than rewriting the block without the scope function. That keeps the structure and the passcode and pass-through handling as they are. It also makes explicit which object each call targets. VaccineUnlockFragment builds its dialog the same way and needs the same qualification on its `requireContext()`. A Robolectric test should open each page the way the ticket list does, by a replace into a ConstraintLayout container. It should then trigger both dialog paths and assert that a DialogFragment is added to the page's parent fragment manager without throwing.